Several fragments use local and field names that hide what the values really are. The web view fragment has a "context" field that actually holds a Fragment, a cryptic "jsstc" string, and "reg2"/"matcher2" in its regex helper. The password and phone screens call the SMS code field a "confirm password". These names mislead readers and invite bugs. Rename them to say what they hold, with no change in behaviour.

In WebViewFragment, the inner AppJavaScript class keeps a Fragment in a field called context, and passes it to Photo.startComer and Photo.systemPhotoAlbum. Anyone reading "context" will assume an Android Context, so I'll call it fragment. The JavaScript call string built from toJsStringLiteral on the "http" and "base" values is named jsstc, which says nothing; jsCall fits. In isExistStr, reg2 and matcher2 carry numeric suffixes with no first counterpart, so plain pattern and matcher are clearer. All of these are locals or a package-private inner field, so the renames stay inside this file. I'll still grep for any other use of AppJavaScript.context to be safe.

The same cleanup goes through the other screens. In the phone and password fragments, the field bound to reset_epwd_confnewpwd_edit is passed as the code to editPhone and reset_pwd, and in the phone fragment it is checked against "验证码不能为空", so it is an SMS code. The field bound to reset_epwd_newpwd_edit is compared with pwd, so it is a confirmation. I'll rename both and leave the layout IDs alone, since changing them would touch XML for no gain. In FriendListFragment the onItemClick parameters become parent/view/position, and I'll drop the Friends casts only if getList() is generic. Nothing behavioural changes, so there is no new test to write. A build plus a quick pass through the image picker, regex check, and reset flows should confirm things still work.